Several things go wrong on the player screen. A player who is already guessed still shows the club hint button, because a different button gets hidden instead. Buying the first letter after the club has been bought fills the first answer cell, but the letter stays on the keyboard. Tapping a blank key puts a space into the answer. Buttons are hidden with a value that is not a real visibility constant, so whether they actually disappear is unreliable. The ad banner is never released when the screen closes. Each of these should behave correctly.

Every place in this activity that hides a view calls setVisibility(-1). That is true for the answer rows, the help buttons and the left/right arrows. The value -1 is not one of View.VISIBLE, View.INVISIBLE or View.GONE, so whatever it does depends on how the framework masks it, and I can't rely on it. The intent everywhere is "still in the layout, just not shown," so I'm using View.INVISIBLE. ExactActivity hides its precedente and conferma buttons with the same -1 pattern and gets the same fix.

In the stato "1" branch, for an already guessed player, the comment says the hint buttons are hidden. The code actually hides aiuto1 and facebook. The clue button, pulsanteIndizio, stays visible, so someone could still pay for a clue on a solved player. That branch should hide pulsanteIndizio, which is probably the view with id club. A test should open a guessed player and check that risposta2 and club are not visible.

The letter purchase has an asymmetry. From stato "0" it stores stato "3" with lettere unchanged. On load, the "3" branch takes the uppercased first letter of rispostaok and replaces its first occurrence in lettere with a space. From stato "2" (club already bought) it stores stato "4", also with lettere unchanged. The "4" load branch only hides aiuto1 and fills and disables cell 1, so the bought letter stays on the keyboard and can be typed a second time. I could copy the replaceFirst into the "4" load branch. I'm not doing that because a player probably also reaches "4" from "3" by buying the club afterwards. In that case the lettere in memory already has the space and is probably what gets saved, so a load-time removal in "4" would take out a second copy of the same letter. That still needs a look in the club purchase code. The safer fix is to store lettere with the first letter already replaced when moving from "2" to "4". The letter is a single uppercase character used as the replaceFirst pattern, which is fine for names that start with a plain letter. The test should give 130 points to a player who already has the club, buy the letter, confirm the stored stato is "4", then reopen. Cell 1 should read "D" and the keyboard should have exactly one fewer "D" than before.

Replacing a key's letter with a space creates a problem in premiTasto. It only rejects a key whose text equals "", so a space key currently fills the next answer cell with a blank and wastes the slot. Trimming before the emptiness check makes blank keys do nothing, just like empty ones. The test should click the key at the position of the first space and check that cell 2 stays empty.

onDestroy closes the database adapter but leaves the banner running. I'm adding adView.destroy() next to db.close() so the ad view releases its resources when the activity goes away, and updating the comment to say so.

I'm keeping the left/right arrow logic unchanged apart from the constant. A missing neighbour is still detected by getCalciatore returning an entry with a null id.